On the order detail screen, if a network request errors, fails, or throws, the loading dialog stays on screen and the user is stuck. Also, tapping "cancel repair" can crash when the repair state was never loaded. Both paths should leave the screen usable.

The callback object in the order detail screen implements onError, onFailure and onException as empty methods. The loading dialog is probably shown before the request starts and only dismissed on the success path. When any of these three fire, nothing calls DialogUtils.finishDialog(), so the spinner never goes away. The fix is to dismiss the dialog in each of the three handlers. I keep them separate rather than routing through a shared helper, since each is a one-line call. Whether the user should also get an error toast is a separate question, and I leave it alone here.

The cancel-repair click compares with repairState.equals("1"). If repairState is still null, for example because the detail request failed, that throws a NullPointerException. Writing "1".equals(repairState) makes null fall to the else branch, which shows the already_manage toast. A test should cover dialog dismissal on each failure path and clicking cancel with a null state.